When the user navigates back to the home screen and the fragment's view is rebuilt, the home feed list can come up blank or misbehave. It may lack a layout manager and adapter, receive feed updates more than once, or keep jumping back to the same scroll position on every refresh. The home feed should reappear normally each time the view is recreated, with one scroll restore per request.

In onCreateView, homeScreenRV only gets mLayoutManager when mHomeFeedViewModel is null, which is the first time the fragment creates its view. If the fragment instance survives and only its view is rebuilt, the view model is already set. The new RecyclerView then never gets a layout manager, and nothing reattaches homeFeedsController's adapter. I'll set the layout manager every time, and attach homeFeedsController.getAdapter() whenever the controller already exists. The view model setup stays inside the null check. The onStart check also needs work. It uses hasActiveObservers, but an observer is probably not yet active while onStart runs, so the check can pass even when an observer is registered. That re-registers through homeFeedsObservor and duplicates callbacks. Switching to hasObservers only re-observes when nothing is registered.

In the feed callback, the branch that scrolls to the saved position never clears scrollToFlag. Every later emission then scrolls again, so I'll reset the flag once that branch has run. A test should recreate the view and check that the list has a layout manager and an adapter. It should also check that one feed emission reaches the observer once, and that a second emission after a restore does not scroll again.